Remapping an action to a mouse button in the options screen crashes when that button already belongs to another action and the action being remapped has no mouse binding of its own yet. The assignment should go through without errors, and no stale swap value should carry over from an earlier remap.

In the mouse-button branch of the remap handler, I look up which action the pressed button is already mapped to (oldMappedAction). If that is some other action, I take element 0 of getAssignedInputState(ba).getInputStateList() and store it in oldInputState so the two actions can swap. Nothing checks whether ba has any mouse binding. When that list is empty, the get(0) call probably throws an index exception and the remap dies. Also, oldInputState is only ever written inside that branch, so it can still hold a value from an earlier remap and feed a wrong swap later on.

My fix is to reset oldInputState to null before the check, and to add a non-empty list condition to the existing if. When ba has nothing to give back, there is no swap, and the rest of the handler then sees a null oldInputState. That code still needs a look to confirm it treats null as "nothing to swap". I'm not changing the guard to catch the exception because an explicit check reads more clearly. The other input-type branches probably have the same pattern and are worth checking.

A test should remap an action with no mouse binding onto a button that is already used and expect no exception. Another test should confirm that a normal swap between two bound actions still works.